The response wrappers' list getters return raw ArrayList types. Callers therefore have to cast each element, for example to an order detail object, and the compiler cannot check those casts. The getters should expose properly typed lists so that callers can iterate without casting and get compile-time checking.

In BTGFuturesStopOrdersListResponse, getOrders and the static helper StopOrdersDetailResponseObject.getOrderList both return a raw ArrayList. The underlying "entrustedList" field is already declared as ArrayList<BTGFuturesOrderDetailResponse.OrderDetailResponseObject>, so the raw type throws away information the field already carries. The empty fallback is also a raw new ArrayList(). I'll give both methods the field's element type and use the diamond for the fallback. Callers could cast at each use site instead, but that just spreads the unchecked cast around and helps nobody. The same raw-getter pattern runs through the sibling responses: spot stop orders, orders list, ticks, trades, positions, summaries, order book. I'll update them all together, using each one's existing field type.

Behaviour stays the same. A null data or a null list still yields a fresh empty list, so callers never get null here. Any caller that currently casts elements or assigns to a raw variable probably still compiles, but those callers need a look so I can drop the redundant casts. The Javadoc on the sibling getters that mentions a "raw list" and casting is now out of date and should be reworded. A test should deserialize a sample payload and read typed elements straight from getOrders without casting. It should also confirm that a missing "data" and a missing "entrustedList" each return an empty, non-null list.